The timer screen's view binding calls several shared guard helpers whose class and method names are unreadable strings of similar-looking characters. Nobody can tell from the call sites what each check is for, which makes the binding hard to review and these helpers hard to follow across the project. The helper classes are being given descriptive names project-wide, and this binding needs to keep compiling and behave exactly as it does now: same checks, same arguments, same exceptions, same returned binding.

TimerBinding guards three paths with helper calls. getRoot checks a long-argument helper from the support drawable package before returning rootView. The single-argument inflate checks a helper from the recyclerview adapter package before delegating to the three-argument inflate. The three-argument inflate checks a string-and-int helper from the media content package after bind(root), before returning. Each check throws a specific error (ClassCircularityError, InstantiationError, StringIndexOutOfBoundsException) when it returns true. The helper names IlIIlI11I1.I111IlIl1I, I1I1IIIIl1.l11I11I11l and lll1IIII11.l1Il11I1Il are unclear. The shared classes are being renamed to ExceptionLogger.warnLongOffset, DebugLogGuards.guardListBuild and ConditionalLog.logStringIntWarn, so this file has to follow.

I am doing a straight rename at the call sites and in the two imports, not wrapping the old classes in aliases or inlining the checks. Several other classes already import the new names, so keeping two names for the same helper would only add confusion. I keep the media content reference fully qualified, as it is today. The arguments (226579685L, 805916918L, the decoded empty byte array with 2703), the thrown error types and their order relative to bind and addView all stay the same. I am not touching the layout-inflation logic.

What still needs checking: that each renamed method keeps the old method's signature and return semantics. I am assuming that, not confirming it. Also, every other caller in the project has to move to the new names so that no import of the old classes remains. A test should inflate TimerBinding both with and without a parent, and call getRoot. It should assert that a binding and a non-null root come back without any of the guard errors being thrown.